The copyFile method's error handling is hard to read. The inner catch blocks that close the input and output streams name their exception "exceptiom". That is one letter away from the outer "exception" that both variables are logged next to. The copy buffer is called "bbuf". The names make it easy to misread which exception's message gets logged, and easy to mistype one for the other when editing. I want clear, distinct names throughout the method, and I want the behaviour to stay exactly as it is.

The method opens an input and an output stream. If either step fails, the outer catch binds the IOException as "exception" and tries to close each stream in its own try block. Those inner blocks catch the close failure as "exceptiom" and record a debug message that joins both getMessage() results. The copy loop after it reads up to 256 bytes at a time into "bbuf" and writes out what was read until read returns -1. Its own catch repeats the same close-and-log pattern with the same near-duplicate name. Nothing here is wrong at runtime. The problem is the reading: "exception" and "exceptiom" sit side by side in the same expression, and a slip between them would still compile, because the outer variable is in scope.

I'll rename the inner variables to closeException, which states their role and can't be confused with the outer one. I'll also rename bbuf to buffer. I considered restructuring the duplicated close logic, for example with a shared helper or a finally block, since the pattern appears twice. I'm not doing that here. It would change control flow and the order of the log messages, and this pass should be a rename only. The sibling cleanups in other classes, such as opnb/posi becoming operation/location, portsM becoming ports, and dropping redundant casts and String wrappers, are also purely cosmetic.

Edge cases to keep intact: the loop is still skipped when either stream failed to open, and the logged text still concatenates the outer message followed by the close failure's message. A test should copy a file larger than 256 bytes and check the output matches byte for byte. It should also force a failure on open and check that the same debug messages are recorded as before.